The become-artist walk-through test fills in the name form and the salon information form without ever checking how those forms are laid out. If a section title ends up below its fields, or the 次へ button rises above the inputs, the test still passes. We want it to confirm that each form's titles and labels come before the fields they head and that the submit button comes last. We also want pictures of these forms, empty, part-filled and filled, so that a person can look over the layout as the test runs.

At the moment the test taps into the profile row and types straight into the real-name and public-name fields, then picks a sex and taps submit_button. The salon step does the same: it types the salon name, postcode and phone, waits for the failed postcode lookup message, picks the prefecture, fills in the city, address and cancellation policy, sets the publishing option, and submits. All the test ever checks is that values can be entered. The vertical order of 非公開の情報, 公開する情報, the field groups and the button is never looked at, so a layout regression gets through.

The base screen test is gaining a helper, standInOrder. It reads each view's on-screen top through getLocationOnScreen and requires every view to be strictly above the next one. That gives me what I need without writing a new comparison here. I build the order from textView for the titles and view for the field containers, because the titles have no ids. For the name form the order runs from the private title through real_name_last_name, the public title, profile_last_name, profile_sex and finally submit_button. For the salon form it runs from the URL label and field, through the name/address/phone block, the 住所 label, post code, prefecture and building, then the publishing and cancellation labels, cancellation_policy, and last salon_info_submit_button. I wrap each call in check with a message that says what went wrong. I don't compare coordinates by hand, because the helper's strict less-than already covers two views that overlap on one line.

I check order only while the forms are still empty, so that error text and the dropdowns that appear later can't move things around. The picture calls go at key states: the empty form, after the prefecture is picked, and the filled form. The other salon tests are getting pictures too, and the salon info edit test the same kind of order checks, so the suite stays consistent.